The nickname change screen is out of step with the shared helpers and request API. Its setup call goes to the wrong helper class, its response converter's declared input type disagrees with what the converter actually receives, and the result handler is attached the wrong way. Users need renaming to work again: save the name, then announce it to the rest of the app.

In onCreate, UserChangeNameActivity calls CacheFiles.initActivity, but per-activity setup is moving to CommonUtils; ComicAboutActivity likewise now uses CommonUtils.setTranslucent. So I'll import CommonUtils and call CommonUtils.initActivity(this). The CacheFiles import can probably stay if something else here still uses it, but that needs a check. In changeNickname, the anonymous ResponseConverter is declared with JsonElement as its input type, yet its convert method takes ApiResponse3<JsonElement>. That means convert probably doesn't override the interface method at all. Declaring the input as ApiResponse3<JsonElement> makes the generic type agree with the method. Keeping the method and changing the declaration is better than the reverse, because the response wrapper is what PayTask2 probably hands over.

The chained setSubscriber becomes subscribe, which I take to be the call that both attaches the ResponseSubscriber and starts the request. I still need to confirm that its return value is what `request` should hold so cancelling still works. The converter's side effect, UserManager.setNickname, and the CallBackUserChangeEvent posted in handleResult stay the same. A test should check that a successful response stores the nickname and posts the event carrying that same name.